The transfer-game screen, along with other screens across the app, sends its requests through an unclearly named `RxVolley.a(...)` call. At a glance it is not obvious which HTTP method these requests use. Requests such as points lookup, gift list and gift claim should go through a clearly named POST call so readers and maintainers can see the intent.

Exchange_Game_Activity currently makes three requests via `RxVolley.a`: `TransferGame/memTransferGamePoints`, `TransferGame/transferGameGiftList` and `TransferGame/getGift`. Each passes a URL built by `AppApi.buildUrl`, params from `httpParamsBuild.getHttpParams()`, and a configured callback. The name `a` says nothing about the HTTP method, and the same pattern repeats in many other screens. These include the redeem sheet, gift detail, account switching, SMS send and verify, `game/down`, and the cloud and freshman endpoints. I want to replace every call with `RxVolley.post`, keeping arguments and callback settings identical. That way the change is only about naming, not behaviour.

I'm not inventing a local wrapper. The calls already share one signature, so swapping in a descriptively named entry point is the smallest change. I need to confirm that `post` takes exactly the same (url, params, callback) arguments and really issues POST with these params. If it doesn't, the server would see different requests. I'll also search the project for any remaining `RxVolley.a` calls, since more files beyond these probably need updating. A test should check that each endpoint still receives a POST with the same parameters, and that loading and toast settings on the callbacks behave as before.